The replication subclient test checks the saved policy and content by reading the node's data object directly. That skips the UI a user would actually use to inspect a subclient. The test should instead open the subclient's Properties dialog and confirm that it shows the saved policy and content. Then it should cancel the dialog and go on to delete the subclient.

Right now the test finds the "qr1" ReplicationSubClientNode under the agent. It asserts on qr1.getSubclientData().replicationPolicy.getName() and contents.size(). Then it deletes the node through the popup menu's Delete, confirmed with YES. Those assertions only prove the data came back from the server. They say nothing about whether the Properties dialog fills in correctly, and that dialog is what a user looks at.

My plan is to choose Utilities.PROPERTIES on qr1 and cast the result to ReplicationSubClientPropertyDialog. Inside onEdt, I find the JComboBox whose items include "Daily QR" and check that its selected item is "Daily QR". I also find the ReplicationSubClientContentPane and check that getCurrentVolumes() has size 1. There are probably several combos in the dialog, so I filter them by their item texts rather than by index. Afterwards I click Cancel with invokeLater and wait for closed(properties). Cancel matters: the dialog must close without saving, so the Delete flow that follows runs on the same state it does today. The test should pin down both the selected policy and the volume count shown in the dialog.